The folder detail tests repeat the same four steps to create a folder through the UI in four places. Each time they open the toolbar's overflow menu, pick "Create Folder", type a name into the dialog and press OK. Only the anchor view and the folder name change between copies. The repetition makes the tests longer and harder to read, and if the dialog's field or button changes, four spots have to be edited. I want each test to express folder creation as a single step that says which toolbar and which name, with the same behaviour as today.

Today four tests in FolderDetailTest create a folder the same way. Each calls menu on a toolbar's ivMoreOption with "Create Folder". It then takes ShadowDialog.getLatestDialog(), finds the EditText with id edtCreateFolder and sets the name, and clicks llOk through Host.click. Two of the copies use screen.binding.toolBar and two use copy.binding.toolBar. The names are "Fresh" twice and "Target" twice. Each copy also declares its own local Dialog variable, which is noise in tests that are already long.

The fix is a private static helper next to the existing press, tap and menu helpers. It takes the anchor View and the name and runs exactly those four steps in the same order, so the tests behave the same. I considered folding this into menu with an optional name, but menu is documented as opening a popup and clicking its only item. Mixing dialog handling into it would blur that purpose. A separate helper that calls menu keeps each one small. I take a View rather than a whole binding so the helper works for both the screen and the copy activity without caring about their types. It declares throws Exception because the tests around it already do and menu or Host.click may throw. Whether it needs to be that broad is worth a quick check, but it is harmless in test code.

On edge cases: getLatestDialog still has to return the create-folder dialog right after menu returns. That holds now because the inline code relies on the same thing, and the helper changes nothing about timing. Any settle that Host.click performs still happens inside the helper before the caller's next assertion. The callers keep their assertions after the call: the directory exists on disk, list names are in order, or the header path updates after tapping into the new folder.

Nothing else in this file needs to change. The imports for Dialog, ShadowDialog and EditText stay in use through the helper. The Host.lay change is unrelated but lands at the same time: it now records each folder's target path and modification time in a map and restores the times after copying. It no longer relies on deepest-first ordering of a list. That doesn't touch this refactor, though fixture timestamps affect any sort-by-date assertions in these tests.

There is no new behaviour to pin down. The existing assertions already check the result of every folder creation, so the tests passing unchanged in what they assert is the verification. The helper only has to keep them running the same UI steps.